The zombie entity class is hard to read because its parameters and locals have placeholder names. There are names like par1Entity, ds and flval, and the ranged attack has d0, d1 and d3. Anyone trying to follow the arrow-aiming math, or the comment that explains it, has to work out what each variable means first. I want these renamed to names that say what they hold. The comment should then match the new names, and nothing in gameplay should change. Other mod element classes are getting the same cleanup, so the code reads the same way throughout.

The ranged attack in func_82196_d spawns an EntityArrowCustom. It works out a target height from the target's eye level minus 1.1 and stores it in d0. It stores the x offset in d1 and the z offset in d3. It then aims the arrow with func_70186_c, adding 0.2 times the horizontal distance to the vertical part so the shot arcs. The comment's worked example (6 and 8 giving 10 and adding 2.0) uses those d-names. The float parameter is called flval, which says nothing. The renderer override takes par1Entity, and the hurt-sound override takes ds.

I'm renaming only, with no change to behaviour. The target height becomes aimY and the offsets become dx and dz, because the code only uses the x and z parts. flval becomes distanceFactor, par1Entity becomes entity, and ds becomes source. The comment's example has to switch to dx and dz at the same time, or it will point at names that no longer exist. I'm leaving the arithmetic alone: the 1.1 offset, the 0.2F factor, the 1.6F velocity and the inaccuracy of 12 all stay exactly as they are. Changing any of them would go past a rename. The func_ method names stay too, because they are the overrides that get called. Renaming them would break the overrides.

Renaming locals and parameters changes nothing from the caller's side. The one thing to check is that I don't miss a use of d0, d1 or d3. Any leftover would fail to compile, so a clean build is the main check. If a test exists, it should confirm that at a horizontal offset of 6 and 8 the arrow's vertical component still gets the extra 2.0, and that the arrow is still spawned.